The share screen's toolbar up arrow has no test coverage. The share test checks the Whatsapp and home buttons but never that tapping the up arrow leads back to the home screen declared as its parent. A regression there would go unnoticed.

The share test in TextGalleryShareTest already drives the share activity through its buttons. It checks the toast for the missing WhatsApp app, then presses button_home and asserts that the editor and gallery are finishing. The toolbar's up arrow is never touched. Up navigation here probably relies on AppCompat building a parent intent from the manifest's parent declaration. Under Robolectric the activity manager does not actually carry out navigateUpTo, so I can't assert a resulting started activity or that the share activity finishes after the click.

Instead I find the up button by its "Navigate up" content description using findViewsWithText on R.id.toolbar. I click it so the handler at least runs without crashing. Then I assert that getSupportParentActivityIntent resolves to MainActivity. That pins down the manifest parent, which is the part that could silently break. I'll add a comment explaining the Robolectric limitation. I place the block before the home button click, because that click finishes the chain. The lookup depends on the English content description, which is acceptable given the test's default locale, and it needs java.util.ArrayList and android.view.View imports if they are missing.